RefreshRecyclerBinding, like several sibling binding classes, does not build. Its public constructor runs statements and declares locals before the explicit super(...) call, and the Java language level the project compiles with rejects that. The bindings should compile under standard constructor rules. They should keep wiring the same views into the same superclass fields, clear the same tags and register themselves on the root as they do today.

Right now the public constructor calls ViewDataBinding.mapBindings with 2 slots and viewIds. It casts slot 1 to NineRecyclerView and slot 0 to NineRefreshLayout, and only then calls super(root, recyclerView, refreshLayout, bindingComponent). Java requires an explicit super call to be the first statement, so the superclass arguments must come from an expression that needs no earlier statement. I can't call mapBindings twice, once for each cast, because it walks the view tree, so repeating it is wasteful. A static helper can return only one value. The clean fit is to keep the public constructor as a thin this(...) call that passes the mapBindings result into a new private constructor taking Object[]. That constructor's first statement is super with the casts inlined from the array.

Everything after super stays as it is: the local casts, this.refreshLayout.setTag(null) and root.setTag(BindingTags.dataBinding, this). The comment about argument order moves with the super call. ButtonListBinding, OwnItemsBinding, RecyclerBinding4, RecordListBinding, PaperPlaneBinding, RefreshListStatusBinding and any other binding with the same pattern need the same treatment. A test should build the binding on an inflated layout. It should check that the recycler and refresh-layout fields are the views from slots 1 and 0, that the refresh layout's tag is cleared, and that the root's dataBinding tag points at the binding.